The add and remove hooks in the entity lookup mixin each repeat the same capture-before, call-original, report-change logic for class counts. The duplication should be folded into one shared path, so both hooks cannot drift apart. Counting behaviour must stay exactly as it is.

Right now bons$countAdded and bons$countRemoved each do the same work. They read the entity id through m_19879_, take the current value from f_156807_ for that id, run the original operation, and pass the before and after values to EntityClassCounts.changed. The two bodies match line for line. That invites a fix in one hook that never reaches the other, so I want a single private helper on the mixin that both @WrapMethod handlers call with their entity and Operation.

I keep the @WrapMethod handlers as they are instead of trying to merge them into one annotation with several targets. Each handler is still a small, clear entry point tied to m_156814_ or m_156822_. The helper takes the same arguments and runs the same steps in the same order, so the before-value is still read before original.call, and behaviour does not change. A test should confirm that adding and then removing an entity moves the class counts up and back down exactly as before.